ChildrenSectionLambda stores and takes its modifier as the project-local Modifier2 type. The rest of the Compose code is moving to the real androidx Modifier, so this restart lambda has to match. Otherwise, callers passing a standard Modifier won't line up with its field or constructor.

ChildrenSectionLambda holds FeatureGrid's arguments (items, selectedIndex, startOffset, enabled, elevation, modifier, changed) and passes them on unchanged each time it is invoked. Today its modifier field and constructor parameter are typed as Modifier2. The neighbouring code is switching from Modifier2 to androidx.compose.ui.Modifier: ItemListLambda, ConfigurableDialogContent, renderItemList, and BrandHighlights, which now passes Modifier.Companion. Once FeatureGrid and its callers hand over a real Modifier, this lambda's types would no longer match. So I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I am not adding an adapter or keeping Modifier2 alongside it. The value is only stored and passed back, so swapping the type is enough. The invoke body probably forwards this.modifier to FeatureGrid, and I should check that its signature now takes Modifier too. I also need to look for any other place still building this lambda with a Modifier2. A compile of FeatureGrid's restart path is the key check. A test should confirm that a restart re-invokes FeatureGrid with the same Modifier instance and with the same values for the other captured arguments.